The image-saving code in this fragment uses names that say the wrong thing. The shared name built for a multi-select import is called a PDF name, though it only names the new folder the images go into. One save method takes a parameter called a file name that is really a folder name. The locals for the image's name and its File object are called "file" and "file1". Readers keep mixing up folder and file. Please rename these so each says what it holds. Saved files, folders and paths must stay exactly as they are now.

In onActivityResult, both the multi-select branch (clip data) and the single-image branch build a name from the app name, an underscore and StaticData.getTimeStamp(). They pass it to saveImage. saveImage adds that name as the last path segment of `direct`, under the user folder and the sub-document folder, and calls mkdir on it. So the string names a folder. Yet the caller calls it pdfName, and the parameter is PDFname. The comment above the multi-select loop already says it is a folder name shared by all selected images. Inside saveImage, a second timestamped string called `file` is the image's base name, and `file1` is the File written under `direct` with a ".jpg" suffix.

saveImageWithoutPos has the same structure and a worse clash. Its parameter is called fileName, but it is used only as the folder segment of `direct`. The real image name is again the local `file`. The page-saving loop further down repeats the `file`/`file1` pair, with `file` already holding the ".jpg" suffix. With a "pdf" name and a "fileName" that both mean a folder, it is hard to tell which string ends up where on disk.

The fix is consistent naming and nothing else. The folder string becomes folderName at both call sites and in both save methods' parameters. The image's base name becomes fileName, and the File object becomes imageFile. The code also suggests a larger cleanup, because saveImage and saveImageWithoutPos build identical `direct` paths with the same SDK_INT branch. Pulling that into a shared helper would be reasonable. But it mixes a structural change with a naming one and makes the naming change harder to check. I keep this change to renames, so every path, mkdir and write stays the same.

Order matters in saveImageWithoutPos. The parameter fileName becomes folderName, and the local `file` takes the name fileName. If I rename the local before the parameter, the two clash, and the method would no longer compile. So the parameter goes first, and then I check that every use of folderName sits inside the `direct` construction and every use of fileName sits in the `new File(direct, ...)` call. In the page loop, fileName already includes ".jpg", unlike the other two methods. I leave that as it is and only rename. I also leave the comments and the MIME strings passed to MediaScannerConnection.scanFile untouched.

No other files should need edits. Java parameter names are not part of a method's signature, so callers of saveImage and saveImageWithoutPos compile unchanged. Both methods are public, though, so I still grep for any caller that might pass the arguments the wrong way round; that would be a separate issue. The single-image branch's `break` on failure and the multi-select loop's `currentItem - 1` index stay exactly as they are.

A test should pin down that nothing on disk changes. Importing one image, and then several in one selection, should still produce one folder named with the app name and a timestamp under the sub-document folder. Each image should be a timestamped ".jpg" inside it, logged with the same "File Saved::--->" prefix. For saveImageWithoutPos, the string passed in must appear as the folder and never as the image's file name. A compile plus a side-by-side check of the resulting paths is enough here.